The parsing code for catalogs, consultants and products is hard to read. String fields pass a redundant `(String) null` cast to the parser, and nearby request classes use misleading names and bare numeric HTTP methods. I want it tidied so the code is easier to follow, with behaviour unchanged.

In `Catalog$$JsonObjectMapper.parseField`, the CatalogId, Currency, ValidFrom and ValidTo branches each call `jp.getValueAsString((String) null)`. The cast only matters if `getValueAsString` has more than one single-argument overload that a bare null could match. As far as I know, the parser exposes just the no-argument form and a single `String` default form, so a plain `null` resolves to the same method. I will confirm this against the parser version the project uses before dropping the cast. The Products array branch stays untouched.

I am doing the same in the Consultant and Product mappers. While I am in the area, I am also renaming `baseUrl` to `market` in the request constructors, since the value passed is a market code. I am replacing the `0`/`1` method literals with `Method.GET`/`Method.POST` and calling the header maps `headers`. A compile will confirm the overload still resolves. A parse test of a sample catalog should pin down that string fields are still set, and null when absent.